Custom attributes on ShimmerTextView (and on MultiStateView and DropDownMenu) are looked up through a hand-maintained AppResources.Attrs array using bare numeric positions. If someone reorders or adds an attribute, these views quietly read the wrong values, such as a color in place of a flag. The attributes should instead resolve by name from the app's generated resources, so that values set in XML always reach the right field.

Right now ShimmerTextView obtains its TypedArray from AppResources.Attrs.ShimmerTextView and reads autoStart at index 1, edgeColor at 4, centerColor at 3, animDuration at 0 and horizontal at 2. Those positions only hold while that array keeps its exact order, and nothing enforces the order. DropDownMenu even has a comment warning that its array's order must match its indexes. The lint-free and self-maintaining answer is the generated R.styleable.ShimmerTextView array together with its named index constants, such as ShimmerTextView_shimmer_autoStart. I could add named constants to AppResources, but that would just relocate the hand-kept ordering. The generated constants follow the declare-styleable, so they cannot drift.

For this to compile, the declare-styleable for ShimmerTextView probably needs to define shimmer_duration, shimmer_autoStart, shimmer_horizontal, shimmer_centerColor and shimmer_edgeColor, and I still need to confirm that in the attrs resources. The defaults stay as they are: true, 0xffe6e6e6, 0xfffbfbfb, 700 and true. I am making the same switch in MultiStateView and DropDownMenu, dropping their AppResources imports and the stale ordering comment. After that, AppResources.Attrs may be unused and is worth checking. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's. It should also check that the defaults apply when attributes are omitted.